The worker factory methods use the generic name `createRequest`, and the HTTP client factory uses `create`. At call sites these don't say what they build. Give them names that say what they produce, and keep the workers' behaviour exactly as it is. The aim is call sites that read clearly and consistent naming across the codebase.

In SessionDeleteWorker, the companion function `createRequest(url, sessionObject)` serializes the SessionObject to JSON with a Moshi adapter and puts it into the request's input Data. doWork later reads "urlParams" back, builds an HTTP client through `HttpClientFactory.create`, and calls `keepAlive` on a SessionClientImpl. The names are vague, but the logic is fine. This is purely a rename, so I change the identifiers and touch nothing else: the Moshi serialization and the Data keys stay as they are. A renamed key would make the worker fail silently.

The same rename has to go to SaveWatchSessionDeleteWorker's `createRequest`, to the `HttpClientFactory` declaration, and to every place that enqueues these workers. I still need to search for remaining callers of the old names. Renaming the keys as well would be tempting, but it risks breaking the doWork contract, so I leave them alone. A compile-level check covers most of this. A test that builds a request and confirms the input Data still decodes back to the same url and session would also be worth adding.